TopicPagerHolder no longer matches the binding for its editor-recommend layout. It looks up the list as rvRecommend and sets recommendData as a property, but that binding names its list differently. The holder should compile against it and keep showing the topic cards, with snapping and spacing, on the home feed.

Right now bindContent reads the list from binding.rvRecommend, and init assigns recommendData with Kotlin property syntax. rvRecommend is the field name on ItemRecommendWallBinding, the recommend-wall card. It is probably not on HomeEditorRecommendItemBinding, which exposes its RecyclerView as recyclerView. So I point both uses, the decoration and adapter setup and the snapHelper attach, at binding.recyclerView. I also call setRecommendData(adapter) directly. That works even if this binding has only a setter and no matching getter, and Kotlin's property syntax needs that getter. Renaming the binding's field instead would probably ripple into other callers, so I adapt the holder.

Nothing else in bindContent changes. It still clears decorations before adding one, so recycled holders don't stack spacing, and it reuses the one PagerSnapHelper. A test should inflate the layout, bind the same holder twice, and check three things: exactly one item decoration, a SubjectCardAdapter on the list, and the snap helper attached to that list.